The composable lambda bodies in the manual code screen and related UI classes cast their composer argument to an unclear local type, x0.n_2, not to the Compose runtime's public Composer interface. That makes the code hard to read and ties it to an opaque type. The composer should be typed as the standard Composer everywhere, with behaviour left unchanged.

Today ManualCodeScreenContent's invoke casts composerArg to n_2 in both branches, case 0 and default. It then uses that value for skipping checks and passes it on to drawing calls. The name n_2 says nothing about what the object is. Its methods, getSkipping and changed, are the Composer API, so the variable is probably the runtime Composer. I'll import androidx.compose.runtime.Composer, retype the local in both branches, and drop the x0.n_2 import. Other imports from x0, such as P0_2, g0_2 and k_2, stay because they are still used.

Changing the variable's type alone would leave half-typed call sites. The same n_2 cast appears in ButtonRowContent, FooterContent, ManualCodeIconContent, ActionContent, HomeButtonLabel, ScaffoldContent, SwitchableAction and every TopBarContent branch, so they all change together. Any callee that still declares n_2 as a parameter type needs a look, so that the Composer value is accepted. If it isn't, the calls won't compile. Nothing at runtime should change: the cast target is the same object, and the changed-bit logic is untouched. The main check is that the project compiles. A quick render of the manual code screen and the top bar then confirms the recomposition and skipping paths still draw as before.